The list video player does not build against the video library in use. It calls player and release methods by names that no longer resolve, and its user-action callback type does not exist. List videos should again set up, start, report completion and release as before.

Right now VideoPlayer sets up a list item with player.a(url, 1, ""), starts it by clicking player.r, and registers a JZUserAction whose a(type, url, screen, objects) watches for action 6 (playback finished on its own). In release it sets retryCount to 100 so a later setPlayCompletedListener without a URL gives up instead of polling, then calls JZVideoPlayer.e() and com.ralrazo.UI.R(). None of these short names match the library's API. VideoItem already registers its action listener with cn.jzvd.d, so I switch to that type. I also use setUp, startButton and releaseAllVideos, which other adapters are moving to as well.

The R() call on the UI package has no clear meaning, so I drop it instead of guessing. VideoItem resets its view with changeUiToNormal after releasing, so whether this holder needs the same still needs a look. I keep the action 6 check and screen mode 1 unchanged. A test should confirm three things: a set URL starts playback in list mode, finishing playback fires the completion listener, and after release a listener set without a URL does not start polling.